The continue-listening list's event collector no longer matches the feature's current APIs. The UI event type it switches on has been renamed. Series-detail navigation has moved off the static `Navigator` helper and onto the fragment's navigator instance, which uses different parameter names. The fragment's navigation args are no longer wrapped in a lazy value. The collector needs to follow these changes so that the screen compiles again and behaves as before. Tapping an item should still open the expanded series detail with the right play origin, and back, toasts and the locked-episode sheet should work as they do today.

Right now `collectUiEvents` repeats on the STARTED lifecycle and collects `fragment.viewModel.events`, branching on `ContinueListeningListUiEvent` subtypes. For `NavigateToDetail` it calls the static `Navigator.openSeriesDetail`, passing `fragment.navigator`, the activity, a `SeriesData` built from the event's seriesId, `opensContentDetailsPage = true`, and a play origin read from `fragment.args.value`. The other branches handle the rest: an error toast through `AppToasts`, back through the activity's `onBackPressedDispatcher`, a scheduled toast using `R.string.cta_scheduled`, and the `SolteTiaUnlockBottomSheetDialogFragment` built from the event data.

The event hierarchy is now called `ContinueListeningEvent`. Navigation is an instance method on the navigator, and it takes the activity positionally plus `shouldExpand` and `playOriginLocation`. `args` is exposed directly rather than through `.value`. So I rename every branch to the new type and call `fragment.navigator.openSeriesDetail` on the instance. I map `opensContentDetailsPage = true` to `shouldExpand = true`, which I take to carry the same meaning, though that is worth confirming. I read `fragment.args.playOrigin` directly and drop the now-unused `app.launch.Navigator` import. I'm not adding a compatibility shim around the old static helper: the fragment already owns the navigator, and one call path is easier to follow.

`ShowScheduledToast` gets an `is` check. That is probably because it is no longer an object in the new hierarchy, so I need to look at how it is declared. `NavigateBack` stays a bare object match, which also depends on its declaration. The `when` has to stay exhaustive over the sealed type, so any event added during the rename would break the build here, and that is what I want. The null-activity guards stay as they are, so navigation and back are still skipped silently once the fragment is detached.

Other places still need a look: the view model that emits these events, the fragment's `args` and `navigator` declarations, and any other callers of the old static `Navigator.openSeriesDetail`. A test should confirm that emitting `NavigateToDetail` makes the navigator open the matching seriesId with `shouldExpand` true and the args' play origin. It should also check that `NavigateBack` triggers the back dispatcher and that nothing crashes when the activity is null.